Seven lifecycle screen tests are parked with @Ignore notes and never run. They cover changing country from the menu, starting a new game, the 1 July autosave, toolbar back through the back stack, the stop on 31 Dec 1949, defeat by rating, and stopping the tutorial with Back. Each note names a behaviour that did not work under the test environment. Those blockers are now believed fixed, so the tests should run as ordinary tests and pass. Otherwise the menu, the game clock, the end and defeat dialogs and the tutorial exit go unchecked, and regressions in them slip through.

Right now the test class keeps A3, A4, A7, A11, A13, A14 and P2 behind @Ignore. Each one carries a reason: the menu tap does not show chooseCountry, a sign-in start comes before the restarted MainActivity, the day clock does not advance (given for both A7 and A13), Back on Laws starts no screen, rating 0 on updateGameData raises no defeat, and Back during the tutorial shows no stop confirmation. The reasons are plain blockers in the app or the harness under Robolectric, not flaky timing. So when the underlying cause goes away, the right step is to drop the annotation, not to rewrite the test.

I am removing all seven @Ignore annotations and the org.junit.Ignore import, which nothing else in the class uses once they are gone. The test bodies and their helpers stay the same, including game() and ToolbarJobsTest.start(). Un-ignoring only some of them would keep the import, but I want the whole set live so the suite records every lifecycle job at once. Related test classes are moving the same way. The meetings test now opens its screen through a helper instead of the launcher menu path, and no longer mentions the first-visit tutorial. The provinces test marks the annexed-country tutorial as finished in GameEngineController's shared preferences before it annexes. That suggests tutorials that pop up were getting in the way of screen tests. Whether any of these seven need similar setup still needs a look when I run them.

The tests pin down what their docs say. A3: change country asks first, then starts a new game with the picked country. A4: a confirmed new game restarts at 1 Jan 1900. A7: the day tick onto 1 July saves the whole game. A11: toolbar Back returns to the previous screen in the back stack. A13: the clock stops on 31 Dec 1949 with the end dialog, and Continue moves on to 1 Jan 1950. A14: a rating below 1 on a day tick is a defeat, and Continue restores rating 5 and clears the flag. P2: Back in the tutorial asks to stop it, Yes jumps to the last step, and a second Back ends it and the clock runs. If any of them still fails, I will fix the cause rather than put the @Ignore back.